The streaming screen's view class no longer builds. The view-binding contract it implements now expects a differently named lookup method, and several fields and a callback on the base stream layout have new names. The class still looks views up the old way and assigns them to the old field names. As a result, the mobile stream view cannot bind its widgets or wire its click handlers.

It should bind the same layout ids to the current fields and attach the same click behaviour as before. It should still finish set-up only after everything is in place.

Right now `onViewChanged` calls `finder.findViewById` for about two dozen ids. It casts each result into fields such as `networkStatusMsg`, `chatView`, `giftButton2`, `optionButton`, `onlineBarMask`, `rankingsLayout` and `giftCombo`. It then attaches click listeners to whichever of those views are non-null and calls `initViews()` last. The online-bar mask's listener calls `notifyOnlineBarClicked()`.

Two things have moved under this code. The `HasViews` contract now declares a generic lookup under a new name instead of `findViewById`. That is probably because a plain `findViewById` returning `View` clashes with the generic `findViewById` on newer `View` classes. Every implementer has to provide the new method, and every binding call has to go through it. Second, the base `MobileStreamLayout` has probably renamed its fields and its online-bar callback, so the old names no longer resolve. The renames run `chatView` to `messageRecycler`, `optionButton` to `streamerButton`, `roomInfo` to `singerDetailLayout`, `giftCombo` to `giftPanel` and `notifyOnlineBarClicked` to `onOnlineBarClicked`. It also seems to have dropped the `cameraButton` field altogether.

I'll switch every lookup to `finder.internalFindViewById` and assign into the new field names, keeping each `R.id` exactly as it is today. Some pairings read oddly afterwards. `rankIcon` is bound to `tt_network_indicator` and still opens `showNotificationText()`, and `emptyView` is bound to `tt_online_bar_mask`. The ids drive behaviour, though, so I'll leave them alone rather than guess at a better mapping. For the camera button I'll bind a local `ImageButton`. The listener that calls `onStreamControl()` is probably attached to it further down in the same method, and a local keeps that reference valid without reintroducing a field.

The class implements `HasViews` itself, so I'll add an override that just returns `(T) findViewById(id)` with an unchecked cast. The view is most likely its own finder, so this keeps lookups identical to what `findViewById` does today. I could instead call `this.findViewById` directly and ignore `finder`, but that would break the contract and every other implementer's pattern. An interface default method is not an option on this Java level. The explicit casts at each call site stay, so a view of the wrong type still fails there with a `ClassCastException`, just as before.

The null guards must stay around every `setOnClickListener`, since some layouts may omit an id. `initViews()` must still run after all fields and listeners are set. The gift wiring has to keep its two distinct targets. `giftPanel` goes to `onGiftClicked()`, and `giftButton` (formerly `giftButton2`) goes to `onGiftPanelClicked()`. The follow button, singer avatar and send button listeners keep their current handlers. The same override, with an `android.view.View` import where it is missing, is needed in every other `HasViews` implementer. That includes `UserProfileViewImpl`, `TTRankingView_`, `InflatedGiftListView`, `TTEndStreamWatcher_` and `TTEndStreamDj_`, whose binding calls switch to the new lookup. The base classes carry the field renames.

A test should inflate the stream layout and check that each renamed field is non-null and is the view for its expected id. It should click `emptyView` and confirm `onOnlineBarClicked` fires, click `giftButton` and `giftPanel` and confirm the two different handlers run, and click `rankIcon` and confirm the notification text shows. It should also check that `initViews` sees fully bound fields. A second case with a layout missing some ids should show that binding completes without a null-pointer failure.